The Endless form classes, starting with Endless__BG1716__sid26__Endless2, wrap every call on an attribute slot in an explicit (Attr) cast. This applies to setExpr, setEndlessParent, setRestriction, setDecimals and setObserver. The casts look unnecessary: the same slots are already handed uncast to constructors and observer arrays elsewhere in the same initialisation. They make these long setup blocks harder to read and produce redundant-cast warnings. I want the attribute setup written without those casts, across all the Endless form classes, with exactly the same runtime behaviour.

The constructor-style setup in this class configures each attribute in turn. It sets the expression with setExpr, which gets an int such as 1 or 6, or ValueNothing.valueNothing. It links each attribute to its owning Endless node, formRoot.node[1719], through setEndlessParent. For some slots it also calls setRestriction, setDecimals(0) and setObserver with an AttrRef array. Every one of these calls goes through ((Attr)attr[n]). The same slots appear elsewhere without any cast: inside new VariableAttr(attr[1727],false), new ActionAssign(attr[1731], ...), and the AttrRef[] observer lists. That strongly suggests the element type of attr already exposes what these calls need, so the cast adds nothing at compile time.

Before dropping the casts I need to confirm that assumption against the declaration of attr. Its element type has to declare setExpr with both the int and the ValueNothing overloads, plus setEndlessParent, setRestriction, setDecimals and setObserver. If it is a supertype that lacks any of these, removing the cast breaks compilation. The fix would then belong in the declaration instead. I also need to make sure overload resolution does not shift. If the static type were a different class with its own setExpr overloads, an int literal could bind differently. With the element type effectively Attr already, the chosen methods stay the same.

I am deliberately leaving the other casts alone. ((Attr)subNode[i]).setEndlessCtrl(true) works on subNode, whose element type is probably broader, so that cast may well be load-bearing. The (Endless) casts on formRoot.node[...] are passed as arguments and are likely required for the same reason. Touching them is out of scope and risky without checking each declaration.

For setObserver the receiver is currently written across two lines, ((Attr)attr[1725] followed by ).setObserver(...). The smallest edit that keeps the existing layout is to drop only the cast and leave the parentheses, giving (attr[1725] ... ).setObserver(. The redundant parentheses are harmless, and leaving them avoids reflowing every observer block. A fuller reformat, like the brace-grouped style in Endless__BG0996__sid2__Endless1 where the call collapses to attr[343].setObserver(, is fine there, but I will not force one layout onto the other files.

The same pattern recurs across many sibling classes. These include Endless__BG1717__sid12__Endless1, sid17 and sid18, and BG0996 sid2, plus others. The change has to be applied consistently, so the codebase does not end up with a mix of cast and uncast setup code. Any place that emits or templates these classes probably needs the same adjustment, or the casts will creep back. That still needs a look.

Since this is meant to be behaviour-neutral, the test that matters is that every affected class still compiles. It should also confirm that after form initialisation each attribute carries the same state as before. That means the expression value, the Endless parent, the restriction on attr[1727] and attr[1731], the decimals on attr[1735], and the exact observer lists in the same order. A snapshot of attribute state taken after building a form, compared before and after, would pin this down. A build with redundant-cast warnings enabled would also show that the noise is gone from these classes.